The dialog sizing code in BaseDialogFragment spells the height variable as "heigth". The same typo is copied into several subclass dialogs. It works, but it reads badly and spreads by copy-paste. The variable should be spelled correctly everywhere it appears, with no change to dialog sizes.

In BaseDialogFragment's sizing method, a local named heigth holds the dialog height. It is filled from dm.heightPixels times either LANDSCAPE_HEIGHT_RATIO or PORTRAIT_HEIGHT_RATIO and passed with width to dialog.getWindow().setLayout. The misspelling has no effect on behaviour. The cost is that anyone searching for "height" misses it, and every dialog that copied this method inherited the typo. PermissionsInfoDlg, NotificationPromptDlg and AgreementInfoDlg each carry their own heigth local in the same pattern.

This is a pure rename of a method-local variable, so nothing outside each method can depend on the name. The ratios, the orientation branch and the setLayout call stay exactly as they are. I rename the local in the base class and in each subclass that copied it. While in that area, CsVipDialog has similarly unclear names worth cleaning up. No new test is needed beyond confirming the project still compiles and the existing dialog sizes are unchanged.